The LoaderTest menu check opens the wayfinding selector by tapping "Find your way". The selector then starts downloads of the map and floor images that can outlive the test and leak into later tests. The menu navigation check should open a screen that starts no such background work, so tests stay independent.

Right now LoaderTest taps the "Find your way" menu entry and asserts that main_content holds a WayfindingSelectorFragment. Opening the selector probably starts fetching the wayfinding map and the floor images, and nothing in this test waits for that to finish. So the downloads can still be running when the next test starts. The test only needs to prove that a menu tap lands on the right screen and that the menu fragment reacts. It doesn't need wayfinding at all.

I'll tap the "Venue" entry instead and assert a ModuleScreen, which means swapping the imports. The assertion that "Find your way" appears in the menu texts stays. The MenuFragment check and the back-press step after it stay as they are.

The tests that really do need the selector, such as ListDialogTest and ScannerDialogTest, should wait until the map and both floor files exist before they finish. JsBridgeTest's content cases can point at module 2 and check ModuleScreen.moduleId. I'm assuming "Venue" maps to a module screen in the fixture, and that still needs a check.